The banner only reports taps. Nothing tells a host app when someone long-presses a banner page, so features like "save image" or "share" from a banner cannot be built. I want a long press on a page to reach a listener with that page's data, the same way a tap reaches the click listener today.

Right now SimpleBannerPagerAdapter holds one BannerClickListener<T>. In the page binding it sets an OnClickListener on root that calls listener.onClick(root, entity) when the listener is set, wrapped in the NBSEventTraceEngine enter/exit calls. Nothing handles long press. I'll add a separate field for a BannerLongClickListener<T> with its own setter. I'll also register a View.OnLongClickListener on root right next to the click one, so it captures the same entity. I'm keeping it separate from the click listener, not widening BannerClickListener, so existing implementers don't break.

The return value matters. When no long-click listener is set I return false, so the press isn't consumed and the view behaves as it did before. When one is set I call it and return true. The holder needs a pass-through setter on SimpleBannerViewHolder that hands the listener to the adapter. Then I'll extend BannerTest so that a performClick followed by a performLongClick on the current page records both events, in order, with the right data.